DualBankCallback is supposed to handle only the Bluetooth permission result for the dual-bank controller screen. It also acts as a player listener event that reads a PlayerSnapshot owner, so one class does two unrelated jobs and its owner type is ambiguous. It should be a single-purpose permission callback.

Right now DualBankCallback implements both ActivityResultCallback and ListenerGroup.Event. In onActivityResult it casts owner to DualBankControllerFragment and calls requestBluetoothConnectPermission only when the result is an explicit true. In invoke it casts the same owner to PlayerSnapshot and forwards snapshot.status to a PlayerEvents.Listener. Because one untyped owner serves two unrelated roles, whether a cast succeeds depends on which entry point is used, and a reader cannot tell what owner should be. I'm dropping the ListenerGroup.Event role and the invoke method along with the player imports. I keep the owner as Any and keep the cast rather than narrowing the type, so existing constructors still compile.

Sibling classes such as AddDeviceQrObserver, DualBankControllerListener, ResourcesSearchTabListener and DelegatingCallback get the same cleanup. Any player-listener registration that builds a DualBankCallback around a PlayerSnapshot still needs a look, because it will no longer compile. A test should pin down that a true result triggers requestBluetoothConnectPermission, and that false or null does not.